The order model's pay-date getter returns the activity's start time, not the payment time. Screens that show when an order was paid therefore display the wrong timestamp. Setting the pay date has no effect on what the getter returns. The getter should report the actual payment time, formatted as yyyy-MM-dd HH:mm:ss.

Right now getPay_date in ChargeActivityOrderModel checks start_time for null or empty, parses it as a Long millisecond value, and formats it with "yyyy-MM-dd HH:mm:ss". The pay_date field is never read, so whatever setPay_date stores is ignored. The cause looks like a copy of the start-time formatting logic where the field name was never switched. The fix keeps the same structure and format and simply reads pay_date for both the guard and the Long.valueOf parse. I am not adding a separate formatter, because the neighbouring getters probably follow this same inline pattern.

The edge cases stay as they are. A null or empty pay_date falls through to whatever the rest of the method returns, which is probably the empty string. A non-numeric value would still throw NumberFormatException, just as start_time would today. Callers that display the pay date should be checked, in case any of them relied on getting the start time. Tests should set different millisecond values for pay_date and start_time and assert that the output formats pay_date. They should also check that a null or empty pay_date does not throw.